The audit creation screen shows the computed coupon value with a stray leading zero: amount 50 and quantity 3 display "0150", and an empty quantity shows "00". The value should read as a plain number ("150", "0"). Also, if handling the server response throws, the progress dialog stays on screen with no message, so the user is stuck; they should see an error and be able to carry on. Finally, the screen should not keep its image view referenced after it is destroyed.

Both the amount spinner's onItemSelected and the quantity field's onTextChanged build the value text by prepending "0" to the product of amount_123_ and the parsed quantity. The "0" prefix inside Integer.parseInt is useful because it lets an empty quantity parse as 0. The outer one is only string concatenation, so the displayed text gets an extra leading digit. I drop the outer prefix and format the product with String.valueOf, keeping the inner "0" + text parse so an empty field still gives 0. The comments on both listeners need their examples updated: "150", "1200", and "0" before any spinner selection.

In the response callback, the catch block currently just prints the stack trace. Whatever went wrong, dialog1 is never dismissed on that path, so the loading dialog hangs. I dismiss dialog1 there and show a short Toast, using the callback's error value when it is non-null and a generic "Something went wrong, please try again" otherwise. Possibly dialog1 was already dismissed before the throw; dismissing it again should be harmless, but the order of the try block deserves a look.

addimage is a field that the screen points at binding.addimage, and it is probably shared beyond this activity's lifetime. Holding it after destruction keeps the whole view tree alive. In onDestroy I clear it only when it still refers to this instance's binding.addimage, so a newer instance that has already taken it over is not cleared. I then call super.onDestroy. Tests should check the value text for an empty, a typed, and a pre-selection quantity. They should also check that a parse failure in the callback dismisses the dialog and shows a toast.